Every ad-loading entry point in AdServiceImpl refuses the request when the SDK has not finished initializing. Each one then reports the raw literal -204 to the caller's listener, and there are six copies of it. Callers that want to tell "not initialized" apart from other failures have to hard-code the same magic number. The code can also quietly drift from the error codes the SDK's shared result definitions publish. The "not initialized" failure should carry the SDK's official, named error code, so integrators and other modules can compare against one shared definition and not a bare number.

Right now each public load method in AdServiceImpl first checks LGSDKCore.isSdkInitSuccess(). If that returns false and a listener was supplied, the method calls listener.onError(-204, "SDK还未初始化完成") and returns. This holds for the reward video, full-screen video, native and splash loaders and for the first loader near the top of the class. The express-ad path is the odd one out. It reports through onRenderFail(null, "SDK还未初始化完成", -204), so the code comes last there and the view is null. A comment beside it also says "code -204". The number is the same everywhere, but it is typed by hand six times and nothing ties it to the SDK's error catalogue.

The SDK already has a common result class, LGSDKResult in com.ss.union.game.sdk.common.result. The natural fix is to reference its ERRNO_SDK_HAS_NOT_INITIALIZED constant in all six places and import the class. I'd rather reuse that shared constant than add a private static final field inside AdServiceImpl. A local field would remove the duplication here, but the ad module would still own a number that other modules and integrators also need to match. The result class is the place callers already look for errno values. This constant may be part of the wider change and not already present, so I'll check that LGSDKResult declares it and that it is an int, because both onError and onRenderFail take an int code here.

Whether the value stays -204 depends on what that constant holds. I'll confirm it before assuming the wire behaviour is unchanged, since existing integrators may already compare against -204. If the constant has a different value, that is a visible behaviour change and needs mentioning. The message string and the control flow stay exactly as they are. The listener null-check, the early return and the onRenderFail argument order (view, message, code) are all untouched. The comment in the express path still names -204 literally. It stays accurate only if the constant equals -204, so I'll reword it or at least recheck it.

For tests, the useful assertion is that when isSdkInitSuccess() is false, each loader calls its listener exactly once with LGSDKResult.ERRNO_SDK_HAS_NOT_INITIALIZED and the same message. The express path should get onRenderFail with a null view. A null listener must still return quietly without throwing. I'll also grep the rest of the project for other hard-coded -204 uses tied to initialization, since those probably belong to the same cleanup.